The startup walkthrough test launches each screen of the app, prints its texts and saves a screenshot. Its dialog screenshots are wrong. A dialog is captured on its own, with nothing of the activity behind it, and its layout does not look the way it does on a device. The printed texts can also include views that are scrolled or clipped out of sight. When a later screen's activity class is still excluded from the build, the run fails with an error instead of stopping as skipped. The shots and text dumps should match what a user actually sees.

Today the StartApp walkthrough follows launch intents. For each one it builds the activity with Robolectric, lets the looper settle, and calls show with one root view. If a new dialog is showing, it calls show again with only the dialog's decor view. show sizes the bitmap to that root, so a dialog shot is a bare rectangle at whatever size the dialog window happens to have. Under Robolectric nothing lays the floating window out the way a window manager would, so that size may not match a device. The shot also lacks the dimmed activity underneath, which is what a user really sees.

I want show to take the activity's decor view as the screen and the dialog's decor view as an optional overlay. When there is a dialog, I measure it AT_MOST the screen's width and height and lay it out at its measured size, which is the wrap-and-centre behaviour of a real floating window. Then I draw the screen, draw a translucent black wash over it, translate the canvas to centre the dialog, and draw the dialog. The bitmap is always screen-sized. The texts come from the top window only: the dialog if there is one, otherwise the screen.

Measuring AT_MOST only helps if the dialog's root keeps its own layout params. BaseDialog currently inflates with a null parent and calls setContentView with the bare root, which discards the root's layout_width and layout_height. That base class also needs to change. It should inflate against a throwaway FrameLayout without attaching, then pass the root's layout params to setContentView. Dialog subclasses should probably not need changing, but that still needs a look.

In collect, isShown only checks the visibility flags up the parent chain. A TextView that is scrolled away or clipped by a parent still passes. Adding a getGlobalVisibleRect check drops views with no visible area, so the text dump matches the picture. One edge case is the freshly laid-out dialog. Its decor view's global rect should come from its own bounds, so its texts should still be collected. I should confirm this against real output, because a zero-sized dialog would now print no texts.

The Class.forName failure is a separate issue. Some activities are on the pom's exclude list, so walking the intent chain into one throws ClassNotFoundException and turns the whole test red. I wrap the lookup in a small load helper. It prints which class is missing and calls assumeTrue(false), so JUnit reports the run as skipped at that point. The shots taken up to there are already on disk. I considered catching the exception and just ending the loop, but that would look like a pass that quietly covered less. A skip is honest about it.

To check the result, a run should produce a screen-sized PNG for the dialog step. The screenshot should show the dialog centred at its content size over the darkened activity. The printed texts for that step should be the dialog's texts, not the activity's. Views that are clipped or scrolled out should be absent from every dump. A launch into an excluded activity should be reported as skipped with the "not in the build yet" line, not as an error. The tap on 同意 should still find the button in the dialog's decor view.